When the main activity is recreated, for example after rotation or process restore, any image that was shared into the app gets handled again, so the share flow repeats. The activity also stays registered as a OneSignal subscription observer after it is destroyed. A shared image should be handled once per launch, and a dead activity should not keep receiving callbacks.

In onCreate, handleImageReceiver(getIntent()) runs on every creation. After a configuration change or state restore, the system hands back the same launching intent, so the shared image is processed a second time and the user probably sees the import or navigation happen again. Running it only when savedInstanceState is null ties it to the first real creation. I prefer this to clearing the intent's extras or action after handling, because the backstack is already restored from saved state. A new intent that arrives while the activity is alive probably goes through onNewIntent, which still needs a look.

Separately, onDestroy disposes compositeDisposable and calls backstackDelegate.onDestroy(), but it never unregisters the activity from OneSignal's subscription observers. That leaks the destroyed activity, and callbacks may reach it. I am adding OneSignal.removeSubscriptionObserver(this) there, next to the other teardown. A test should recreate the activity after a share intent and check that the image is handled only once, and should check that the observer is gone after destroy.